The push client's settings always write 5222 as the XMPP port, so a deployment whose push server listens elsewhere cannot connect without a code edit. Starting and stopping the notification service uses an action-only intent, which newer Android versions reject for services. Make the port configurable while keeping 5222 as the default, and have service start and stop work on current Android.

Right now PusherSettings stores XMPP_HOST from BaseApplication.pushHost, but XMPP_PORT is just Integer.parseInt("5222"), a constant. The host can already vary per environment, so the port should too. I'll read it from a system property, pinweicn.pushPort, and fall back to "5222" when it's missing. That keeps the existing parseInt call and leaves the default unchanged. A non-numeric value will still throw from parseInt, the same as any malformed constant would. I'm not adding validation here because a bad value should fail loudly. The API_KEY, VERSION and host writes stay as they are.

startService and stopService build an Intent with only the action "cn.lordavo.and.pusher.client.NotificationService". Since Android 5.0, startService and stopService throw IllegalArgumentException when the intent is implicit. Calling setPackage(context.getPackageName()) makes the intent explicit and also confines it to this app. The manifest still needs a check that the service's intent filter matches that action inside this package. A test should pin three things: the stored port with and without the property, and that both intents carry the app's own package.